After rotating a captured page left in the capture screen, asking the preview view to go back to rotation 0 does not reliably give a fresh image: the preview can keep showing the rotated drawable. Setting the rotation back should make the preview redraw at the right orientation.

The capture test already clicks btnRotateLeft and waits until the cached bitmap of the preview v is 60 by 40 with a drawable wider than tall, then checks the red and blue pixels. What it never checks is what happens when rotate is called on the view again afterwards. I suspect rotate(0) does not always replace the drawable it shows, probably because the view compares against a stale rotation or reuses the old drawable. I still need to look at the view's rotate implementation and the related state handling in other files to find the exact cause.

After the fix, the test should keep the drawable shown after the left rotation, call v.rotate(0), and wait until getDrawable returns a different object and the cached size is 60 by 40 again. Comparing by identity is deliberate: it shows that a redraw actually happened, whatever the pixels turn out to be.